The fortune home tab misbehaves when it is used as a page in a ViewPager. Data reloads when the tab is hidden or swiped away instead of when it comes into view. The pager can also crash the tab by telling it that it is visible before its view exists. When a page far from the current one loses its view and later gets it back, recreating the view fails. The login-success refresh also stops reaching the page whose view has been recreated. The tab should load when it becomes visible and keep following login refreshes after its view is rebuilt.

Right now FirstFragment registers with EventBus in onCreateView but only unregisters in onDestroy. A pager destroys and recreates the view of far-off pages while the fragment instance survives. So the second onCreateView calls register on a subscriber that is already registered, which I expect EventBus to reject. Even if that were tolerated, an EventFirstReflash arriving between onDestroyView and the next onCreateView would call loadData after unbinder.unbind() has nulled every bound field. The registration therefore belongs to the view's lifetime. I move the unregister into onDestroyView, right after unbind, and drop the onDestroy override entirely. I keep the isRegistered guard because it costs nothing. Delivery is on the main thread, so nothing can slip in between unbind and unregister.

The two visibility callbacks have inverted conditions. setUserVisibleHint calls loadData when the hint becomes false, and onHiddenChanged reloads when hidden is true. Both should fire when the tab is shown instead, so I flip them. setUserVisibleHint has a second problem: a pager can set the hint before onCreateView has run, and the current body then touches banner while it is still null. I require both a true hint and a non-null banner. The initial load for that case then comes from the lifecycle path; per the comment, that is onActivityCreated, though I should confirm it really calls loadData. onHiddenChanged keeps its isResumed() guard, so showing a paused fragment still does not reload. The class doc and the comment beside register also need rewording to describe the new pairing.

A test should host three FirstFragment pages in a FragmentPagerAdapter. It should wait until the middle page has built its view and filled its grid. Then it jumps to the last page and back to the first, so page 0 loses its view and gets it back. Finally it customises after signing in, posts the "登录成功" event, and expects page 0's tv_name to show the new name. A second test should open and tear down MainActivity right away, to check that an early destroy is harmless.